The family album settings screen misbehaves in several small ways. Starting an upload with no photos leaves the waiting progress stuck on screen. After a failed compressed upload, the retry without compression starts from a background thread. Tapping "retry" after a network error on the cover upload does not bring back a usable progress dialog. Result code 41 from the picker never does anything. Reloading the album list clears the shared photo list while an upload may still be reading it. A "no data" response shows a toast but leaves the page stuck. Each of these should behave correctly.

`uploadPhotos` calls `showWaitingProgress()` and then starts a worker thread. Only inside that thread does it check whether `bitmap` is null or empty and return. The comment there even says the waiting progress stays open. The fix is to do that check before showing progress, on the caller's thread, so an empty pass has no visible effect. The catch block has a second problem. It calls `uploadPhotos(false)` directly from the worker, and that in turn calls `showWaitingProgress()` and touches UI off the main thread. `mHandler` already exists and the comment on `uploadPhotos` says work is handed to it for the main thread, so I post the restart through it. I prefer that to wrapping only the progress call, because the whole entry point then runs on one thread no matter who calls it.

In the cover upload's network-error dialog, the retry passes `dialog` back into `uploadCover`. By then that dialog has probably been dismissed or is stale, so the retry has nothing live to report progress into. `UpdataProgress(100)` is already used to produce the progress object `uploadCover` expects, so I pass a fresh one from it. I still need to check that calling it from inside `onRightClick` creates and shows the dialog rather than just updating an existing one.

In `onActivityResult`, the `resultCode == 41` branch wraps its body in `resultCode == Activity.RESULT_OK`. That inner check can never pass, because the outer one has already fixed the value at 41, so the storage check and everything after it are dead code. I drop the inner condition and keep the body.

When the album list loads, `PhotoUtil.bitmaps` is cleared and refilled in place. The `resultCode == 44` path sets `bitmap = PhotoUtil.bitmaps`, so the upload worker may be iterating that same list by index while it is cleared, which can throw or skip items mid-pass. I build a new `ArrayList<PhotoItem>` and assign it to `PhotoUtil.bitmaps` only once it is complete. Any in-flight pass keeps its own reference, and the list is still only replaced when the server returns albums. I need to confirm that `PhotoUtil.bitmaps` is a non-final field whose type accepts an `ArrayList<PhotoItem>`, and that no other code keeps the old reference expecting it to be refreshed. Separately, `onFailureNoData` only shows a toast. I add `showDataPage()` so the screen leaves its loading state, as it probably does on success.

Tests should pin down several behaviours:
- Calling `uploadPhotos` with a null or empty `bitmap` never shows the waiting progress.
- An exception during the pass leads to `uploadPhotos(false)` running on the main looper.
- Retrying after a cover network error passes a non-null, showing progress dialog.
- Result code 41 reaches the storage-state check.
- Reloading albums during an upload leaves the uploading list untouched.
- A no-data response ends with the data page visible.